The rating range slider in the host-game window talks to SimpleRangeView through listener types and callback methods with opaque names (d_2, b_2, a, b). That makes the code hard to read and easy to wire up wrong. The slider's listener interfaces and callbacks should have descriptive names, and this window should use them, so that it is clear which callback handles the start bound, the end bound, or the whole range.

Today HostGameWindow registers a SimpleRangeView.d_2 as the track-range listener. It overrides a() for the start position, which moves minRatingIndex only when the position is below ratingBand. It overrides b() for the end position, which moves maxRatingIndex only when the position is above ratingBand. A SimpleRangeView.b_2 with a single a(seekBar, newStart, newEnd) serves as the change-range listener and fixes up a crossed min and max. Nothing in those names tells a reader which callback does what; only the comments and parameter names do. I am renaming the types in SimpleRangeView to OnTrackRangeListener and OnChangeRangeListener, with methods onStartRangeChanged, onEndRangeChanged and onRangeChanged. Here I only switch to the new names and keep the bodies exactly as they are, so the clamping around ratingBand and the fix-up when minRatingIndex exceeds maxRatingIndex do not change.

The real edit lives in SimpleRangeView itself. Its interfaces, its internal dispatch calls, and any other implementers across the project all have to move together, or the @Override annotations here will fail to compile. I still need to search for other uses of d_2, b_2 and any sibling listeners. No behaviour changes, so a clean build is the main check. A quick manual drag of both thumbs should confirm that each callback still fires for its own bound.